The analytics page and link data classes use field names that do not match the content keys they report (contentPageType, contentSiteSection, targetURL and so on). Call sites across features pass inconsistent arguments. The field names should line up with the reported keys so every screen populates page data the same way.

In this landing feature, each of the four AnalyticsPageData instances (explore, shows, recipes, classes) sets pageType = "landing". The constants that other callers feed in are already named ContentPageType, ContentSiteSection and ContentSubSection. Elsewhere the same data is passed under pageType, siteSection, section or subSection, so the parameter names have drifted from what they stand for. AnalyticsPageData is being renamed to use content-prefixed parameters, so every named argument at its call sites has to follow, or compilation breaks. In this file that only means changing pageType to contentPageType. The values "landing" and the ntkd strings do not change.

Other call sites need the same treatment. That covers the other Amazon bundle features, Shop, OnTV, the watch tracker, purchase upsell and saves onboarding. Some of them also switch toMap() to analyticsMap, and link data fields become targetURL, locUrl, linkTitle and linkPosition. Positional arguments, as in PurchaseUpSellScreenManager, probably still need a check to confirm the parameter order holds. A test should pin down that the emitted map still carries the "landing" page type under the same analytics key.